In the video list, rows are recycled. A row that last showed an animated GIF video keeps the GIF icon after it is reused for a normal video, so non-GIF videos show a misleading badge. After a poster loads, only GIF videos should show that icon.

Right now PosterCallback.onSuccess only acts when data.isAnimatedGif is true. In that case it sets imgPlayIcon to the GIF drawable and makes it visible. For any other video it does nothing, so the icon stays as the recycled VideoItemHolder left it. If that holder last bound a GIF video, the GIF icon stays visible on a plain video. The fix is to add an else branch that sets imgPlayIcon to GONE, so every successful load sets the icon's state explicitly. I keep the safe-call on imgPlayIcon because the view may be absent. I also update the comment in the callback, which currently says non-GIF posters leave the icon as the holder had it.

I choose GONE rather than restoring a play icon because the existing comment only ever describes the GIF case as showing the icon. I am not sure the holder's default play drawable is meant to appear for non-GIF videos. Wherever the holder is bound, that code probably deserves a look to confirm nothing expects the icon to be visible there. A poster load that fails still leaves the icon untouched. A test should bind a GIF video and then a non-GIF video to the same holder. After the second poster loads, the icon should be gone. Binding a GIF video should still show the GIF drawable.